After a successful sign-in, the app appears to keep the user's password in its shared preferences file ("mypref"). It should not store the password there at all. Only what the session needs should persist. Otherwise the plain password stays on the device after login.

The sign-in test in SigninActivityTest logs in and then checks that HomeActivity starts, that the activity finishes, that the Session reports logged in, and that the home screen shows "Rahul patel". None of that guards what actually gets written to the "mypref" preferences. The sign-in flow, or probably Session itself, writes the entered password "1234" into that file along with the other user data. I need to find that write and drop it. Session.isLoggedIn should rely on whatever login marker or user details it already keeps, not on the password.

I'll widen the existing test rather than add a new one. It should assert that no value in "mypref" equals "1234", using getAll().containsValue. That check doesn't care what key the password might sit under, so renaming the key can't slip past it. Other code may read a stored password from prefs, perhaps for auto-login or a profile screen. That still needs a look, and any such reader must stop depending on it.